The Room DAO implementations in the data layer, starting with the daily-total DAO, call the database through short, unclear names such as h0_2, b_2 and f_2, and methods like b(), c(), o(), j(), F0 and X0. Nobody can tell at a glance which call opens a transaction, binds an argument or runs a query. That makes these classes hard to review and to keep in step with the Room library. I want the DAOs to use Room's ordinary public API names, with exactly the same queries, bindings and transaction behaviour as today.

Today every write method in DailyTotalDaoImpl except markSynced follows the same pattern. It calls __db.b(), takes a statement from a prepared-statement field with a(), and binds each int with F0. It then calls __db.c(), runs X0 or S, and calls __db.o(). In the finally block it calls __db.j() and hands the statement back with c(stmt). markSynced builds an IN list with AppHelpers.appendPlaceholders and compiles it with __db.d(sql). The readers get a query object from h0_2.a(sql, n), run it with __db.m, look up columns with b_2.a, and release the query with b(). The behaviour is fine. The problem is that none of these names says what it does.

From how each call is placed, the meanings are clear enough to map onto Room's API. b() is the assertNotSuspendingTransaction guard. c(), o() and j() are beginTransaction, setTransactionSuccessful and endTransaction. d is compileStatement and m is query. On statements, F0, I, X0 and S are bindLong, bindString, executeInsert and executeUpdateDelete. On prepared statements, a and c are acquire and release. h0_2.a and its b() are RoomSQLiteQuery.acquire and release, and b_2.a is CursorUtil.getColumnIndex. I will use those types directly, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil, and drop the imports of app.bridge.h0_2, a2.b_2 and b2.f_2.

I could keep the odd names and add comments, or wrap them in a thin adapter. Either way a second vocabulary would still sit between the code and the library, so it would have to be maintained forever. Renaming to the real API keeps each method shaped the way Room's own generated DAOs look. That shape is what a reader expects, and it lets the compiler check each call against the library.

The risk is a silent change in behaviour, so I am keeping everything else exactly as it is. That covers the SQL strings, the argument indices and which value goes to each, the order of the guard relative to acquire and query, and the try/finally layout. In particular, endTransaction and release must still run on failure. The binding sequences differ from method to method: the inserts bind date again at index 6, and updateUnsynced binds only five arguments. I am not touching any of that here. markSynced compiles a fresh statement and never releases it, and that also stays as it is. The cursor-to-field mapping below the column lookups keeps using the same indices.

The same renaming has to happen in WordDaoImpl, MeaningDaoImpl and PackDaoImpl, which use the same helpers, and probably in other DAOs too. I still need to check a few places. The declarations of __preparedStmtInsertUnsynced and its siblings, and how the constructor builds them, may also use the unclear names. The RoomDatabase field has to expose the renamed methods. And once the last caller is gone, the helper classes in app.bridge, a2 and b2 may have no users left.

A test against an in-memory Room database should pin the behaviour down. insertUnsynced followed by getLatest should return that row unsynced, and existsForDate should be true for that date and false for another. getLatestUpTo should respect its inclusive date bound. markSynced with several ids should make getUnsyncedTotals drop exactly those rows. Calling each write method twice in a row checks that prepared statements are released and can be acquired again, and a failing write should leave no transaction open.